The new mob tests in the entity test package need to check which warnings the mod logs. The log-capturing helper in the procedures tests can only be used from its own package. Other test packages should be able to reuse it instead of duplicating it.

UncalledProceduresTest is package-private, and so is its static helper warnings(Runnable). That helper runs a job and returns the warnings logged through LirothMod.LOGGER, one per line. It casts that logger to SimpleLogger and saves its current level before capturing into a ByteArrayOutputStream. The new MobsTest sits in com.quarirel.liroth.entity and already imports UncalledProceduresTest, so it cannot compile while the class and method stay package-private.

I'll make both the class and warnings public. I could copy the capture logic into MobsTest or move it into a shared test utility. Copying would put a second version of the logger swapping in the tests, and the two could drift apart. Moving it is a larger reshuffle than this one need justifies. The test methods themselves can stay package-private, since JUnit 5 doesn't require them to be public. No behaviour changes, so existing tests should pass unchanged. The real check is that MobsTest compiles and gets the same captured warning text.